The parameter of `ResizableShape.initialize` is named `hexagonArrayId`, but the method accepts any shape resource, and an id of zero or less gives a plain rectangle. The name misleads readers and callers into thinking only hexagons are supported. Rename it to describe what it really holds.

`initialize(RectF bounds, int hexagonArrayId)` builds the four control points from the corners of `bounds`, calls `updateBounds()`, then passes the id to `loadShape` before `initBorderPaint()`. The Javadoc already says that an id of zero or less produces a plain rectangle. So the value is a general shape resource id, and the "hexagon" in the name is simply wrong. I'll rename it to `shapeResId` and update the one use, the `loadShape` call. The order of setup matters because `loadShape` and `initBorderPaint` both read bounds, and it stays exactly as it is.

This is a rename only, so behavior does not change. Java parameter names are not part of the signature, so callers are unaffected. `loadShape`'s own parameter name probably deserves the same look. Renaming the method or adding an overload for rectangles would be more churn than the confusion warrants. No new test is needed. Existing tests that initialize with a positive id and with zero should keep passing.